The overlay window in MyService sets its window flags with a bare hex number, 0x400003A8, explained only by a comment. The flags should be written so readers can see and change them without decoding bits. The overlay's behaviour must not change.

The overlay's WindowManager.LayoutParams take the flags argument as the literal 0x400003A8. A comment lists the intended behaviour: not focusable, not touch modal, keep screen on, layout in screen, no limits, attached in decor. I check the value against the named constants. FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_KEEP_SCREEN_ON (0x80), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_LAYOUT_NO_LIMITS (0x200) sum to 0x3A8. Adding FLAG_LAYOUT_ATTACHED_IN_DECOR (0x40000000) gives exactly 0x400003A8. So I can replace the literal with those six constants OR'd together, and the window gets the same flags.

Once the constants name themselves, the comment adds nothing, so I drop it. The window type TYPE_SYSTEM_ERROR, the position arguments and PixelFormat.TRANSPARENT stay as they are. While I'm in the file, I also drop the extra parentheses around the WindowManager cast in onCreate; it is the same cast. A useful check is that the OR'd expression still equals 0x400003A8, so a later edit to the flag list can't silently change the overlay.